SwitchClazzActivity, the teacher's "切换班级" screen, doesn't fit the shared activity base. It imports its layout annotation under an unclear name, `g.m.a.a`, aliased as ActivityLayout. It overrides onCreateContent and fetches the account with loadAccount(). It should use the same layout annotation, setup hook and account accessor as the other migrated activities, so the app has one consistent base.

Right now SwitchClazzActivity extends BaseActivity3 and takes its layout annotation from an unclear import, `g.m.a.a`, aliased to ActivityLayout. It does its setup in onCreateContent and gets the account via loadAccount(). Other activities, like HomeworkAnswerActivity and TeacherMainActivity, are moving to com.ll100.common.layout.ActivityLayout and the loadData(savedInstanceState) hook on BaseActivity3. This screen has to follow, or it breaks once the old names go away. The lighter option would be to keep the alias and only rename the import source, but the point is one name per thing, so I use the real annotation directly.

The hook body stays as it is. It sets the title, reads the "clazzId" extra with a default of 0, and registers the refresh listener. The only changes inside are the super call becoming super.loadData(savedInstanceState) and loadAccount() becoming currentAccount(). I still need to confirm that BaseActivity3 provides loadData and currentAccount, and that loadData runs after the layout is inflated, because swipeRefreshLayout is found with findViewById. A test should open the screen and check three things: the title appears, the clazzId extra is read, and the initial refresh spinner shows.